When several documents are processed one after another, the rows generated for an earlier document stay in the `ido` table, so the next document's rows are appended after them instead of replacing them. A later document that generates fewer rows still shows stale entries. Each document should start from the base table alone. Separately, the SETUP request to the exit program is made only when `exit` is blank, which is inverted. It should be made only when `exit` is set.

Right now, after `£K03` runs, indicator 52 is reset and the code looks up the first blank element of `ido` to decide where the generated rows begin. On the first document that is the end of the base rows. On later documents the earlier generated rows are still there, so the lookup lands after them and the table keeps growing. Clearing all of `ido` is not an option because it would also wipe the base rows. Searching for the first blank each time is exactly what goes wrong. So I will record the first blank position once, in a new packed field `firstFree`, using the same `qLookup` of `libero` from `$i` = 1 with indicator 52. On every call I clear `ido` from that position to `qElem(ido)`, so the existing lookup that follows finds the right start again. If the base table has no blank row, `firstFree` stays 0. Nothing is cleared then, and the lookup is simply tried again on the next call.

The SETUP block currently runs only when `exit.eq(" ")`, which means the exit program is asked for setup precisely when there probably is none. It should be `ne`. BRK9AR carries the same two patterns, P5K9E3 and P5K9OR carry the same SETUP pattern, and they probably need the same fixes. Tests should cover two documents in a row, where the second one generates fewer rows and must leave no leftovers. They should also check that setup is called when `exit` is set and skipped when it is blank.